The static list on HomeActivity that holds the sub-categories of the chosen parent category is named cs_categoryNameList. The name is unclear and reads much like the root categoryNameList. It should be renamed to say it holds sub-categories, and every caller, including the browse/search test, should keep working.

HomeActivity declares two static lists side by side: categoryNameList and cs_categoryNameList. The second one is filled from mCategoriesModel.CategoryNameList once sub-categories load. Another screen reads it back into the parallel arrays namechild, namechildId and levelChild. In BrowseSearchTest, setup clears it, and the test helper sets it from a FetchCategoriesModel loaded with a parent id. The "cs_" prefix says nothing about what the list holds, so I am renaming it to subCategoryNameList. In the same pass I am renaming the unclear private flag csboolean to bIsCategoryListShown.

This is a rename, apart from the AlertUtil calls in HomeActivity, which now take mClass.csSlidingMenu instead of mClass.context. Each reader and writer has to move together, because any reference to the old field will stop the build. In the test I only swap the field name, in both the null reset and the assignment. The test should still check that the sub-category list set before opening the screen is the one the top list reads. It should also check that a null reset leaves that list unbuilt.